In the snap helper's target-position logic, the variables for the first and last visible item are called `position1` and `position2`. Those names don't say what they hold, so the velocity rules are hard to read and check. Rename them to say what they mean, and keep the snapping behaviour exactly as it is.

Right now the method casts the layout manager to LinearLayoutManager. It stores findFirstVisibleItemPosition in `position1` and findLastVisibleItemPosition in `position2`. Then it picks a target from velocityX. Above 400 it takes `position2`. Below 400 it takes `position1`. At exactly 400 it falls into the branch that keeps the current position. The comment above those branches already describes the rule in terms of the first and last visible item. The code doesn't match that, though, because a reader has to trace back to the assignments to learn which numbered variable is which.

I'm renaming them to `firstVisiblePosition` and `lastVisiblePosition` and not restructuring the branches. This is meant to be readability only. The odd exact-400 case and the fact that leftward flings snap to the first item both stay as they are. Both variables are local, so nothing outside the method needs updating. No behavioural test is needed. Existing snapping tests, if there are any, should still pass unchanged, and that confirms targets for velocities above, below and equal to 400 are the same.